The audio player activity still uses old support-library classes for its dialogs and its refresh spinner. It calls them through short, unclear method names that nobody can read, and they probably no longer resolve now that the project is moving to AndroidX. This affects the track-info dialog, the yes/no confirmation dialog, and the expand/collapse of the refresh menu action. Each must keep working as it does today, written with readable, current APIs. The sibling audio activity has the same problem and should end up consistent with this one.

Today the track-info dialog (DIALOG_METADATA_RESULT in onCreateDialog) is built with android.support.v7.app.c.a. It uses a chain of calls named only a and b. From the context, it seems to mark the dialog cancelable, set trackInfoView as the content, and attach a click listener and a cancel listener, both of which reset showingTrackInfo. showConfirmDialog uses the same builder to set the question, hook one listener to two buttons, and add a cancel listener. startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshMenuItem, which by context expand and collapse its action view. The class names point to the pre-AndroidX support library, which is probably the underlying problem.

I plan to use the framework android.app.AlertDialog.Builder with named methods. For track info: setCancelable(true), setView, setPositiveButton(android.R.string.ok, …), setOnCancelListener, then create. For the confirmation: setMessage, a positive OK button and a negative Cancel button, both with the same listener, then setOnCancelListener, create and show. The button labels were unclear before; with android.R.string.ok and cancel they are explicit and localized. The appcompat AlertDialog is an option, but the framework builder avoids another dependency. The catch is that it may look slightly different under the app theme, which I should check on a device.

For the spinner, I'll use androidx.core.view.MenuItemCompat.expandActionView and collapseActionView, so the null check on refreshMenuItem and the refreshSpinning flag logic stay as they are. Calling MenuItem directly would also work. Keeping the compat wrapper matches the current intent with the least surprise, even though newer AndroidX marks parts of MenuItemCompat deprecated.

The other audio activity has equivalent code (showConfirmDialog, dialog case 2, showRefreshAction and hideRefreshAction), so it gets the same treatment. Any remaining android.support references elsewhere still need a look. Tests should confirm three things. The track-info dialog clears showingTrackInfo both on OK and on back/cancel, so it does not come back after recreation. The confirmation dialog shows OK and Cancel, and each hands its own button id to the shared listener. The refresh item expands and collapses, and refreshSpinning only stays set when no menu item exists yet.